The app-management grid in ManageApps_New breaks on two ordinary situations. First, when an installed app reports no version name, or a version with only two parts such as "1.2", the row's version label is wrong or the screen fails to show it. Every row should show its own version, with "Version " followed by the version text, and an empty version when there is none. Second, when the screen is restored from saved state that holds no check states, the list should still appear. Ticking an app and pressing Save should still work. Both cases should be covered by tests.

In ManageApps_New, the row code reads currentPackageInfo.versionName and calls split on it directly, so a null version name throws. For "1.2" the split gives two parts, and reading separated[2] fails inside the try. versionLabel is only assigned inside that block, so the row can keep a stale value from an earlier row. The check versionthree != "" compares references, not content. The lookup catch blocks only print the stack trace, which leaves currentAppInfo or currentPackageInfo unset. On restore, starStates comes straight from the bundle. If that array is null, or its length differs from installedApps.size(), later indexing breaks. The else-branch only allocates a fresh array when there is no saved state.

My plan is small and local. I treat a null versionName as "". I assign versionLabel = version before the split attempt, so a short version falls back to the full string and never to the previous row's label. I swap the reference comparison for isEmpty(). In the lookup catches I fall back to the row's applicationInfo and to a new PackageInfo. For check states I replace the else with a check that reallocates whenever the array is null or has the wrong length. That also covers a stale array after the list of apps changes. I considered hardening each use of starStates instead, but normalising it once at creation keeps one invariant.

The tests need to pin this down. Install two apps, set one versionName to null and the other to "1.2" through ShadowPackageManager, then assert "Version " and "Version 1.2" on their rows. Then build the activity with a bundle holding a null "mylist:star_states", tick the first row, press Save, and assert that the toast reads " saved".